Some shared helper classes, namely the progress dialog, the HTTP client and listener, and the date, public, shared-preferences and URL utilities, now live under the com.privaria.beauty package. This file still imports them from com.solvovan.yhshxc, so it no longer resolves them. Point it at the new location so the module builds again.

This file pulls MyProgressDialog, GcgHttpClient, HttpResponseListener, DateUtil, PublicUtils, SharedPreferencesUtil and UrlInfo from the com.solvovan.yhshxc.dialog, .http and .utility packages. Those classes are moving to the same sub-packages under com.privaria.beauty, so the old import paths will not resolve. The class names stay the same. Only the package prefix differs, so the fix is to rewrite just those seven imports. The code that uses these classes does not need to change.

I'm not renaming everything in one sweep. Other imports here still point at com.solvovan.yhshxc: R, AttendanceUtil and NewAtendanceActivity. Those have not moved, so they keep their current paths. The same partial pattern applies across many sibling files. In some of them only certain calendar, widget or wechat classes move while related ones stay, so each import needs checking one by one. No behaviour changes, so the test that matters is a clean compile of every affected file, with no leftover references to the moved classes under their old package.